The subscription header binding works, but its lifecycle methods have unclear single-letter names (y, w, D, n, plus calls to M and H). Nobody can tell from the class what invalidates, rebinds or reports pending work. The names should read as the standard data-binding lifecycle, the same as in the other binding classes. The class should also fully meet the base binding contract, which includes rejecting any variable it does not declare.

Right now the constructor clears the tags on the root, title and next-transaction-date views, then calls M(root) and y(). y() sets dirtyFlags to 0x1L under the lock and calls H(). w() reports pending work while dirtyFlags is non-zero. D() always returns false. n() snapshots the flags and, when they are dirty, sets the i18n transaction-date string on transactionDateLabel. The behaviour is fine. The problem is that none of these names say which lifecycle step they are. I want the real names everywhere: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the letters and adding comments would leave every call site just as opaque, so I am not doing that.

This layout declares no variables, so I am adding a setVariable override that returns false for any id. That keeps unknown variables rejected instead of silently accepted. The rename has to match the base class and every sibling binding. I will apply it to the menu loading, vertical grid, text pair and other bindings in the same pass, and I still need to check the base class declarations. The 0x1L initial flag and the always-false onFieldChange stay as they are. A test should pin three things down. A fresh binding reports pending bindings until executeBindings runs. executeBindings fills the transaction-date label. setVariable returns false for an arbitrary id.